The ad-config lookup and the first-play/daily-play gating in GameAdHelper are hard to follow and hard to review. Locals carry meaningless names like map2, interactionAd3 and configInt2. Calendar fields are compared through the bare numbers 1, 2 and 5, with a comment needed to explain them. Every key comparison has a redundant cast. I'd like this code to read clearly so the fallback order and the counter logic can be checked at a glance. Behaviour must stay exactly as it is: the same lookups, keys, thresholds and return values.

The helper has two parts. The first resolves an ad setting by key. If ClassifyCache.gameAdConfig is empty, it loads the config through AdConfigLoader and caches it. It then looks in the channel section's "interactionADConfig" map, first under the game id and then under "default". After that it tries the same two lookups in the "common" section, and finally falls through to defaultValue. The second part decides whether a game should show an ad. It does this with a per-game first-play counter, a per-game "first" flag, and a shared last-play timestamp plus a today counter. The logic is fine. What's wrong is that every local is named for its type or its position: map, map2, map3, map4, interactionAd through interactionAd4, configInt, configInt2, configLong, instance, instance2. That hides which section and which fallback level a variable belongs to.

I'll rename by role. In the channel section, the lookups become channelSection, channelAds, channelGameAd and channelDefaultAd. The common section gets commonSection, commonAds, commonGameAd and commonDefaultAd. In the gating part: firstPlayNumKey and firstPlayNum for the per-game counter, lastPlayTime for the stored timestamp, nowCalendar and dateCalendar for the two calendars, and todayPlayNum for the daily counter. The calendar names already appear as the message strings in the checkNotNullExpressionValue calls, so the variables will finally match them. The existing comment that says the old value is "already in configLong" has to become lastPlayTime, or it goes stale.

For the date check, I'll replace get(1), get(2) and get(5) with Calendar.YEAR, MONTH and DAY_OF_MONTH. Those constants are 1, 2 and 5, so the comparison stays the same. The comment that decoded the numbers can shrink to just the time-zone remark. The (Object) casts on key inside Intrinsics.areEqual can go. Presumably areEqual takes Object parameters, so a String argument resolves to the same call either way. I'd still confirm that no overload of areEqual makes the cast select a different one.

I considered deeper restructuring. One option is to fold the four repeated key-to-getter branches into a single helper called once per InteractionAd. Another is to merge the channel and common passes. Either would shrink the method, but either would also be a logic change that reviewers have to check for ordering mistakes. The current order matters. A game entry that exists but doesn't match the key must fall to "default" in the same section before "common" is tried. A missing channel section must skip straight to common. So I'll keep the explicit structure, along with the throwNpe guard, and rename only. The read-key/write-key split also stays as it is. The read uses concat and the write uses concatPair, and the existing comment notes that both must yield the same string.

Edge cases to keep untouched: a null gameId skips the counter block; a null config falls to defaultValue; lastPlayTime of 0 means not played today; the timestamp is written before the comparison, which is fine because the old value is already held in a local; and the daily counter resets to 0 once it reaches dailyPlayThreshold. No other code changes with this. All renamed names are method locals.

Tests should pin down the lookup order: channel game entry, then channel default, then common game entry, then common default, then defaultValue. Each of the four keys should map to the right getter. For gating, the first-play counter should increment until it reaches the threshold, and the first-flag path should behave as before. With dailyPlayThreshold 2, same-day calls should return false, false, then true with the counter reset. Across a day boundary playedToday should be false, which needs a controllable clock or a seeded timestamp.